In CacheMap, the entries for "jabber:iq:briefUserSite" and "jabber:iq:eventAlarm" have their table names swapped. briefUserSite points at tbl_event and eventAlarm points at tbl_briefUserSite. Each namespace should be tied to its own table, so lookups and invalidation by table do not mix up unrelated data.

The mapping table in CacheMap pairs each iq namespace with a table name, a key attribute ("destJid" here), and a cache time. Both of these rows are marked as not using the cache and use CacheTime.getNoCacheTime(). Even so, their table names are crossed. That is most likely a copy-paste slip from the "jabber:iq:event" row just above. Anything that resolves a namespace to a table, or a table back to its namespaces, currently gets the wrong answer for these two.

The fix is to swap the two table names and leave the other columns alone. briefUserSite gets tbl_briefUserSite, and eventAlarm gets tbl_event, which matches the event row. Since eventAlarm is event data, sharing tbl_event with "jabber:iq:event" seems intended, but I should check how table-to-namespace lookups deal with two namespaces on one table. A test should check the table returned for each of the two namespaces.